The custom undecorated frame class is hard to read. Its listener fields are called maus and mous, its local variables have names like fra, b, c, min, xb and yb, and the event parameters are all arg0. It also passes bare numbers where Swing has named constants: 0 for the bevel style and 2 for the middle mouse button. A sibling frame class uses the same cryptic field names. The goal is descriptive names and Swing's own constants in both classes so the code can be understood and maintained, with no change in behaviour.

At present the abstract frame builds a title bar panel, bpanel, and gives it a bevel border through BorderFactory.createBevelBorder(0). It attaches two anonymous listeners to the bar. The field maus is a MouseListener: on press it resets the window to defx/defy when getButton() returns 2, and it always records the press offset in xMouse and yMouse. The field mous is a MouseMotionListener: on drag it moves the window to the screen point minus that offset, but only when hovered(x, y) accepts the point. hovered tests that x falls between the frame's left and right edges and y between its top and getHeight()/constants[12] below it. Both bounds are inclusive, and the results go into two booleans, xb and yb. The same class also builds a minimize OvalButton in a local named min, a loading panel named fra, and in showLoadingScreenFor a loadingLabel named b, created from a Color named c.

Nothing here is broken. The trouble is that the names hide the intent. "maus" and "mous" differ by one letter and say nothing about press versus drag. "min" reads like a number and could be mistaken for Math.min. The literals 0 and 2 only make sense if you already know BevelBorder.RAISED is 0 and MouseEvent.BUTTON2 is 2. The existing comment even has to explain that "Button 2 is the middle button". Using the named constants removes the guesswork and keeps behaviour identical, since the values are the same.

For the renames I choose pressListener and dragListener. They describe what each listener reacts to rather than its type. I also rename the event parameters to e, minimizeButton, loadingPanel, insideX/insideY, backgroundColor and loading. The other class, BetterFrame, declares the same maus/mous fields and an equivalent hovered and loading routine, so I apply the same names there. A reader moving between the two then sees a consistent vocabulary. I thought about pulling the shared drag logic into a common helper, but that changes structure. This task is meant to be purely cosmetic, so I leave the logic duplicated.

Several details must survive unchanged. The bevel import has to come from javax.swing.border, so I add an import for BevelBorder. The middle-button check stays an equality on getButton(), and the offset capture still runs for every button, not only button 2. hovered keeps its inclusive comparisons and its use of constants[12]. The loading routine keeps its four steps of sleeping, appending strings[constants[1]] to TEXT and updating the label, and it still shows the frame again and disposes the loading window afterwards. The local variable e inside the catch block of that loop is a separate scope from the renamed listener parameters, so there is no clash. Renaming the loading panel or the OvalButton locals does not affect layout, because their bounds expressions are unchanged.

The fields were package-visible, not private, so I should probably search the rest of the package for references to maus or mous, or to the old field names in BetterFrame. Anything that touched them would stop compiling after the rename. The compiler will flag any that I miss.

Testing should pin down that nothing moved. After a press at some offset, a drag inside the top strip should place the window at the cursor minus that offset, and a middle-button press should reset it to defx/defy. hovered should accept points exactly on the left, right and top edges and on the strip's lower boundary, and reject points just outside them. The title bar border should still be a raised bevel.